Pull-to-refresh code in the salesman statistics screen calls the refresh layout through single-letter methods (a, c, f). No reader can tell what those calls do. We want the refresh layout's real, readable API used here and in the other screens so paging behavior is maintainable.

In SalesmanStatisticFragment the refresh layout is driven by terse calls. When there is no further data, the load-more path calls `refreshLayout.a()`. `updateEmptyState` calls `a()` and then `c()`. The data-loaded path passes `hasMore` to `f(...)`. The meaning is unclear at the call site. From how the calls are used, `a` probably ends the refresh, `c` probably ends load-more, and `f` probably toggles load-more.

I'll switch to the descriptive names: `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. I keep the call order and arguments exactly as they are, so behavior should be identical. I rename instead of wrapping in local helpers because the library already exposes these names. The same substitution runs through sibling fragments and activities, including the listener setters, `autoRefresh`, and the `(0)` timed variants in some of them. I should check that every call site maps onto the right named method, and that it compiles against the layout class. A test should confirm that pagination still stops and that the empty state still finishes both spinners.